The note-editor tests reach private fields of pages and views, and tap named views, through helpers that live in the note-editor helper class. Those two operations have nothing to do with editing notes. They are general driving tools that any UI test on a page needs. Keeping them there ties unrelated tests to the editor helpers, or forces them to copy the reflection code. Reading a private field and tapping a view by field name should sit with the general app driver, next to clicking by text, idling and the root view. Every note test, including the timeline, task-list, quadrant and reminder tests, should use them from there and behave exactly as before.

Right now the timeline test, like its siblings, calls `Editors.field(page, "note")` to pull a private field off a page and `Editors.tap(page, "addButton")` to click a view held in a named field. The same test already uses `app.click("确定")`, `app.root()` and `AppDriver.idle()` for general driving. So the driver owns text-based clicking and idling, but field access and field-based tapping sit in `Editors`, alongside note-specific helpers like `add`, `type`, `back`, `dialog` and `settle`. The split makes no sense, and any test outside note editing that needs a private view would have to depend on `Editors` or copy its reflection.

I'll give `AppDriver` a static generic `field(Object, String)` and an instance `tap(Object, String)`. Keeping `field` static matches how it is used. It is called on pages, on child rows of a list, and on objects like `TaskListView`, and it needs no app state. It also keeps call sites like `((View) AppDriver.field(rows.getChildAt(0), "m_ItemBar"))` and `RichTextEditor editor = AppDriver.field(edit, "editor")` working through type inference, as before. Making `tap` an instance method on `app` is deliberate. Tapping is a UI action like `app.click`, and it probably needs to settle the looper or the app afterwards, which belongs to the driver instance. I could leave thin forwarding methods in `Editors`, but that keeps two ways to do one thing. It is better to move the helpers and update every caller.

The behaviour has to match the old helpers exactly. `field` must still find private fields declared on the object's class or a superclass. `note` on `TimelinePage` and `m_Note` on `NoteEditPage2` may be inherited, which I'll check. It also has to fail loudly on a misspelled name instead of returning null. `tap` must still wait for whatever the click opens before returning. The timeline test relies on that: right after `app.tap(edit, "timeLabel")` it grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Right after `app.tap(page, "addButton")` it reads `getTopPage()` as a `TimelineEditPage`. Marker taps are followed immediately by assertions on the parsed type. If the new `tap` doesn't idle the same way, these tests will break in confusing ways. I'll copy the body across rather than rewrite it.

Every caller of the old helpers has to move: this timeline test, including its `row` helper, and the task-list, quadrant and reminder tests. That covers helpers such as `content` in the reminder test that call `field`. I'll probably find more in other note tests too. Once nothing refers to `Editors.field` or `Editors.tap`, I'll delete them. Then the compiler shows any caller I missed, and the helper isn't left in two places.

No new test is needed, because this is a refactor of test support. The existing scenarios pin it down well. In the timeline test an entry is added with a date, time and alarm, then marked doing and then finished. It is edited from its row, deleted through the dialog, and the note is renamed. The other suites cover drags, clearing finished tasks and sending. All of them should pass unchanged after the move.